The certification task screen's view callbacks have names that don't match what they deliver. A failed state load arrives as showStatus, and the "mobile" item's page URL arrives as showReason. submitTask reports success through showDeadline and failure through showImageUrl, and confirmTask uses showTip and showNote. The list split also calls its groups certified and uncertified, though they are required and optional items. Please give these names that describe their meaning, in the presenter, the view contract and the activity, with no change in behaviour, so that readers stop misreading the flow.

CertTaskPresenter drives the certification list screen. It loads the task list and splits the visible items (isShow == 0) into two lists by isCert. It also loads a CertState, fetches the "mobile" item's page URL, and submits or confirms a single task. Each outcome goes to a CertListView callback. Those callbacks are named showStatus, showReason, showDeadline, showImageUrl, showTip and showNote. None of these names describes what it carries. The existing comments have to explain the gap, for example "on failure the message field is handed to the view as an image URL", and that comment is itself misleading, because the value is just the server message.

The cause is naming, not logic. The split loop calls its lists certedList and uncertList and describes isCert 1 as "certified". The screen treats the two groups as required and optional tasks, so the names point the wrong way as well. I will rename them to mustList and choiceList. showCertList still receives the isCert == 1 group first. The comment examples keep the same mapping under the new words: (0,1) goes to must, (0,2) to choice, and (1,1) to neither.

I prefer renaming over adding more comments. The comments are already doing the work the names should do, and they go out of date. I also considered folding each success/failure pair into one callback with a flag, but AllCertListActivity handles the two differently. Success on submit or confirm shows a dialog that reloads the whole chain when confirmed. The failure variants only dismiss. So I keep the methods separate and name them showSubmitTaskSuccess/Failure and showConfirmTaskSuccess/Failure. showStatus becomes showCertStateFailure and showReason becomes showMobileCertUrl. The submit failure branch should read the message into a variable called message, not url.

Behaviour must stay exactly the same, edge cases included. Items with isShow other than 0 still land in neither list, and either list can be empty. The mobile URL path still uses optInt, so a non-1 result only runs hideLoading. The submit and confirm paths still use getInt, so a missing result throws inside the subscription and skips both branches. The activity's webUrl stays null until showMobileCertUrl runs. I am not touching any of that.

The renames ripple through several places. CertListView has to change. So do AllCertListActivity's overrides and the comments there that name showReason, showTip, showImageUrl and showNote. The confirmTask javadoc in the presenter needs the same update. Sibling screens have the same problem: FaceCertPresenter with CertHintView, ProfileInfoPresenter with its view, and ContactView. I will rename their callbacks the same way so the pattern is consistent. Any other implementers of these interfaces still need a look so the build stays green.

A test should pin down dispatch and ordering with a mocked view. For submitTask and confirmTask, result 1 must reach the matching Success method with the message and anything else must reach Failure, with hideLoading called after each. A state load failure must reach showCertStateFailure. A result 1 on the mobile request must hand data to showMobileCertUrl. For the list, a fixture with (0,1), (0,2) and (1,1) should produce the isCert == 1 item as the first argument, the (0,2) item as the second, and nothing from (1,1).